In the data backup screen, the navigation helper on the fragment is called `y`. That name says nothing, so the VIP redirect for non-VIP or logged-out users is hard to follow. The helper should get a descriptive name so the redirect logic reads clearly and is easier to maintain.

Right now the binding's click handlers call `fragment.y(R.id.action_dataBackupFragment_to_vipFeaturesFragment)` in two places. One is the server backup path, when `sharedViewModel.getLoginUser()` has no value or the user is not VIP. The other is the automatic-backup branch that logs the ordinary-user message. What `y` means is unclear from its name, even though it clearly takes a navigation action id. I'm renaming it to `navigate` so it matches its intent. The control flow stays exactly the same: same action id, same early `return`, and `navigateToNameEdit("server", "")` still runs only for VIP users.

This is a rename, not a behaviour change, so the method itself on the fragment class has to be renamed too. Any other callers of `y` in other files probably need updating, and I still need to check for them so the build keeps compiling. I also need to confirm that `navigate` doesn't clash with an inherited method of the same signature. A test should pin down that a null or non-VIP login user lands on the VIP features destination from both handlers.